The device-ID binder classes for the different vendors hold their values in local variables with meaningless names such as `str` and `z`. That makes the transaction handling harder to read and review than it needs to be. In the ZUI device-ID interface, both the stub's `onTransact` and the proxy's `isSupported` should name their locals after what they hold. The same cleanup applies to the sibling vendor helpers. Behaviour must not change at all: the transaction codes, reply layout, parcel recycling and return values all stay as they are.

In `onTransact`, the stub puts the result of `getOaid`, `getAaid`, `getVaid` or `getUdid` into a single `String str`, depending on the code. Code 3 returns a boolean from `isSupported`, and other codes fall through to the descriptor or default handling. The string branches share one tail that calls `reply.writeNoException()`, then `reply.writeString(str)`, and returns true. In the proxy's `isSupported`, a `boolean z` starts false and becomes true when the reply int is nonzero. It is returned from both the normal path and the catch path after the parcels are recycled. The names `str` and `z` say nothing about what the values mean, so a reader has to trace every assignment to find out.

I plan to rename `str` to `result`, since it carries whichever of several IDs the code selects and no single ID name fits. I plan to rename `z` to `supported`. The other option the structure suggests is to write the reply inside each branch and drop the shared local. That would duplicate the reply-writing in four places and risk changing the control flow, so plain renaming is enough. Every read and write of each variable has to move together, including the `return` in the catch block of `isSupported`. Nothing outside these methods can see these locals.

The same style applies to the Vivo, Samsung, OpenDeviceId and MSA helpers. There the locals hold a single, known value, so `oaid`, `id` and `supported` fit. Because this is naming only, the tests that matter are existing behavioural ones. Each `onTransact` code should write the same reply, and `isSupported` should return false when the transaction throws or the reply int is zero, and true when the int is nonzero.